The entity classes are cluttered with casts that do nothing. Numeric literals are wrapped in int and double casts, registry lookups are cast to the type they already return, a freshly built boss bar is cast to its own class, and the built entity type is cast to a raw type. The casts make the code harder to read and review, and they invite compiler and IDE warnings. I want these files cleaned up so that each expression says only what it needs to. The behaviour must stay exactly the same: same attribute values, drops, sounds, boss bar and entity registration.

In this boss entity, `initElements` builds the entity type through `EntityType.Builder`, with a 1.6 by 2.8 hitbox, tracking range 64 and update interval 3. It then casts the result to a raw `EntityType` before assigning it to `entity`. The death-drop override adds `new ItemStack(GuanCheTotemPart2Item.block, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup passes `(double) 1`, `(double) 600`, `(double) 100` and `(double) 20` into `func_111128_a`. The `bossInfo` field wraps `new ServerBossInfo(...)` in a `(ServerBossInfo)` cast.

None of these casts changes a type or a value. The literal `1` is already an int. An int argument to a method that takes a double widens implicitly, and small whole numbers like these convert exactly. A constructor expression already has its own class as its type. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The builder's build step probably returns a parameterised `EntityType<CustomEntity>`, and that assigns to the field without help. I still want to confirm how `entity` is declared. The raw cast is the only one that could be hiding a generics mismatch, and dropping it might surface an unchecked warning or error that the cast was masking.

I'm removing the casts rather than rewriting the values in another form, such as `1.0` literals or typed local variables. The smallest edit keeps the numbers readable exactly as written, leaves every call in place and makes review trivial. I'm not touching the attribute-registration logic either. The null checks, and the unconditional sets after registering the missing attack damage and knockback attributes, stay as they are. The tidy-up is meant to be behaviour-neutral, and restructuring that code would mix concerns.

I see two edge cases. The first is overload resolution: if `func_111128_a` or the `ItemStack` constructor had an overload taking a different primitive, removing a cast could select another method. I believe each has a single applicable signature here, but I'll confirm that before relying on it. The second is the boss bar field. It is initialised with `this.func_145748_c_()` at construction, and removing the cast doesn't change when or how that name is captured. The bar keeps the colour BLUE and the overlay PROGRESS.

The same pattern repeats across the sibling entity classes, so I'll apply the identical cleanup to each. That covers the other boss, the two golems and the villager. The villager has `(float) 6` passed to `LookAtGoal` and `(CreatureEntity) this` passed to `OpenDoorGoal`. The self-cast is only safe if the custom entity class is a `CreatureEntity` subtype, which I'll check. One golem's model animation also has `(float) (limbSwing * 0.6662F)`, which is already a float expression. Further entity files probably carry the same casts and deserve the same pass, while leaving any cast that actually narrows a type.

There is little logic to unit test. The main guard is that the project compiles with no new errors or warnings, especially around the raw `EntityType` assignment. Beyond that, a quick in-game check should pin down that nothing moved. This boss should still have 600 max health, speed 1, armor 100, and attack damage and knockback resistance of 20. It should drop exactly one totem part on death, play the `bfemale_hurt` and `bfemale_death` sounds, and show its blue boss bar to tracking players.